Several shared fields have names that say nothing about their role, which makes the menu and splash flow hard to follow. One flag chooses which splash phase comes first. One field holds the sound on/off label shown in menus. Another holds the selected menu item. These should be renamed across the project to say what they hold, with behaviour and tests otherwise unchanged.

Right now SplashScreen checks GameMIDlet.launchFlag against "true" to start at phase 2 rather than phase 1, so it really marks whether a second logo is shown. The sound prompt writes 10 or 11 into CommonData.itemKey alongside GameLogic.soundOn. MainCanvas and GameScreen then put that value into their menu id lists as the sound toggle entry, so it is a sound label, not a generic item key. CommonData.credits is set to 1 when leaving the splash and reset to 0 on return to the main menu, and the tests compare it with the highlighted menu item, so it is the selected item and has nothing to do with credits. I'm going with secondLogo, soundLabel and selectedItem.

This is purely a rename. Every reader and writer has to move together: GameMIDlet, CommonData, MainCanvas, GameScreen, and the assertions in MenuScreensTest and GameplayTest. Nothing may be left on the old names. The existing tests should keep passing unchanged apart from the renamed fields, which pins down that the values 10, 11, 0 and 1 and the phase choice still behave the same.